The non-cancelable "Buffering..." progress dialog in the video view activity can outlive the activity. If the activity is destroyed before the video becomes prepared or reports an error, the dialog is left attached to a dead window. It should close whenever the activity goes away.

Right now pDialog is set non-cancelable, and its comment says it closes only in onPrepared, in onError, or when setup throws. None of those paths is guaranteed to run before onDestroy. If the user leaves, or the system tears the activity down while buffering is still going on, the dialog stays showing on a window that no longer exists. That probably leaks the window, and nothing else will ever dismiss it.

The fix is to dismiss pDialog in onDestroy, right after super.onDestroy(), and to extend the comment to list onDestroy as a fourth closing point. I prefer this to making the dialog cancelable, because cancelable would let a back press hide it while buffering goes on. Dismissing a dialog that onPrepared or onError has already closed should be harmless. One thing still needs a look: whether pDialog is always assigned before onDestroy can run, since a null dialog would throw here.

A test should destroy the activity mid-buffering and check that the dialog is no longer showing and that the stopped message is still sent to Unity.